The global-nav composer factories, starting with the one that builds ExpandedGlobalNavComposer, are typed against two interfaces whose names are unclear: c_2 for the factory and a_2 for each dependency provider. That makes them hard to read. It also makes it hard to tell whether they fit the dependency-injection graph the rest of the app uses. They should instead be written against the standard Dagger Factory and javax.inject Provider types. Their constructor and create() argument order must not change. Loyalty config factory, then mapper, then action factory must stay as it is, or existing wiring could silently swap arguments.

Right now ExpandedGlobalNavComposer_Factory implements c_2<ExpandedGlobalNavComposer>. It holds three final a_2 fields for the action factory, the loyalty config factory and the mapper. Its get() carries an override note that points at ce3.a_2, which tells me a_2 is the interface that declares get(). The c_2 interface probably extends it. That is the same shape as Dagger's Factory sitting on top of a Provider. The type names carry no meaning, so anyone reading or wiring this factory has to guess what contract it follows. The sibling factories in this package have the same problem, as does LaunchMethodProviderImpl_Factory in startup.

I plan to swap in dagger.internal.Factory for c_2 and javax.inject.Provider for a_2. The override note on get() will then point at javax.inject.Provider. The header composer factories in this package take a different route and move to dagger.internal.Provider. I considered that here too. But the collapsed and lazy-list composer factories beside this one take javax.inject.Provider. Their callers probably already hand over providers of that type. Using the same type keeps the three related factories consistent and means fewer call sites to touch.

The edge I care most about is argument order. The class comment says this factory takes loyalty config factory, mapper, action factory. CollapsedGlobalNavComposer_Factory takes the same three types as action factory, loyalty config factory, mapper. Because all three parameters become Provider of distinct types, a copied call with the wrong order should still fail to compile rather than swap values. Even so, I will not reorder anything. The constructor, create() and newInstance keep their current order. The constructor still assigns fields in a different order from their declarations, which is harmless because each final field is set once. get() still resolves providers left to right and builds a new composer on every call. Beyond the sibling factories, I still need to check every component or module that constructs these factories with a_2 instances, and any other code that refers to c_2 or a_2, so that they pass the new types.

A test should build the factory with three Provider stubs in the documented order. It should check that the resulting ExpandedGlobalNavComposer receives each dependency in the right slot. It should also check that two calls to get() return distinct instances, and that the factory can be assigned to both Factory and Provider. A matching test for the collapsed factory with its own order would guard against the two orders drifting.